The cached fault-line catalog metadata now lives in a renamed cache table, but the metadata DAO still reads and writes the old fault_line_catalog table. Reading the last catalog record, saving a new one, and refreshing its fetch time all need to use the renamed table. Otherwise they fail or read stale data, and the app cannot tell when the catalog was last fetched or which ETag to send.

MetadataDao_Impl hard-codes the table name in three SQL strings. get selects the newest row by fetchedAtMillis with LIMIT 1, upsert does an INSERT OR REPLACE over id, datasetVersion, representationVersion, eTag and fetchedAtMillis, and touchFetchedAt runs an UPDATE with no WHERE clause. All three point at fault_line_catalog. With the storage moved to fault_line_catalog_cache, each query would probably hit a missing table or an outdated one. I want the DAO to follow the schema rather than keep a compatibility alias or view under the old name, so I am changing all three strings together. A single query left on the old name would quietly split reads from writes. The column lists, the ordering, the row mapping into CatalogRecord and the unscoped UPDATE all stay as they are.

Other places still need a look. The entity's table name, any migration that renames or recreates the table, the exported schema, and the MetadataDao doc comment should all say fault_line_catalog_cache. A test should check three things against the new table. get returns null on an empty database. upsert followed by get round-trips every field, including a null eTag. touchFetchedAt changes fetchedAtMillis on the stored row. If a migration exists, a test should also confirm that an existing row survives the upgrade.